Assignment reading and writing goes through a settings holder whose metadata and hidden state no longer line up with the settings structure this code now receives. Keys, flags and the hidden state should come from the right parts of the settings, so assignment data round-trips correctly.

ConfigurationSettings builds its metadata as a FieldIdSet from settingsSet.getOptions(). It also takes its hidden state from getLeftValue().isHidden(). Callers in the assignment writer now ask the metadata for getCode() and getFlags() instead of the timephased and details data keys. The reader now builds ConfigurationSettings straight from getExtraSettings().getThird(). So the metadata has to become a RecordHeader wrapped around the same options. The hidden flag probably follows whether the left value hasEntries(). I keep the rest of the constructor as it is: margins, font set and section. I also keep the flags logic that runs only when the key is present.

The other files still need to match. That covers the writer's margin block calls, the reader's use of getFontSet() and getMargins(), and any remaining users of FieldIdSet. A test should write and then read an assignment that has timephased and details data, a delay, a leveling delay, and actual-start and complete flags. It should confirm the stored items and bits come back out the same. It should also cover a settings value with no entries, to check the hidden state.